When a push notification arrives while the app is in the foreground, the receiver finds the home screen once to refresh the unread badge and then finds it again on its own to decide between an in-app banner and a local notification. One lookup should drive both decisions, so they cannot disagree.

In the notification-received branch, the receiver already holds a `home` Activity. It uses it to call `unReadMsgCountSuccess(A_Home.msCount)` on `A_Home`. Then it calls `showInApp`, which does its own `getHome()` lookup. That lookup decides whether to show a banner, which needs `home` to be non-null and `canDrawOverlays` to be true, or to post a local notification. Because there are two independent lookups, the badge refresh and the banner decision could probably see different results if the activity stack changes between them. It is also simply redundant work.

I'll have `showInApp` take the `Activity` as a parameter and pass in the `home` the caller already has. I'll drop the internal `getHome()` call. The foreground check and the null/overlay checks in `showInApp` stay as they are, so a null `home` still falls through to the local notification. `showInApp` is private, but any other callers still need a look to see whether they should pass `getHome()` explicitly. A test should confirm that when `home` is null, a local notification is posted rather than a banner.